On the My Q&A screen, the "replied" segment can get stuck. If its first-page load is interrupted, for example by switching segments mid-request or by the request throwing, switching back never loads it again. It should retry the load on the next visit.

Today the LaunchedEffect for seg 1 returns early when repliedLoaded or repliedLoading is set. Otherwise it sets repliedLoading to true, awaits RemoteRequestHelper.requestSafely(RepliedPageFetch(1)), and only afterwards clears repliedLoading. If the coroutine is cancelled while suspended in that call, that reset never runs. Cancellation probably happens when the effect's keys change, as on a segment switch, or when the screen leaves composition. An exception escaping requestSafely would skip it too. repliedLoading then stays true, repliedLoaded stays false, and every later run hits the guard and does nothing.

I'll wrap the fetch and the state assignments in try/finally so repliedLoading is always cleared. The success path stays as it is, and a failed result still falls through to loadReplies with whatever list exists. On cancellation or a thrown exception, loadReplies is skipped, which is fine. A test should cancel the effect mid-request, return to seg 1, and check that page 1 is requested again.